Several Robolectric job-test classes each keep their own private helpers. One class has one for opening the Me tab and one for writing a sample gallery picture. Another has ones for fetching a RecyclerView row and counting a list's items. A new test class for the manager, wallet, invite and recommend screens needs these same helpers, and copying them a third time would let the versions drift apart. The wanted outcome is that any test class can reach these operations from the shared test utility class. The existing tests should keep their current behaviour.

The shared helper class Jobs already holds the common steps: start, signIn, tab, tap, open, settle, loadMore and the touch/scroll helpers. AreaBJobsTest still has its own private helper for the Me tab. That helper taps tab 4, settles, looks up the fragment tagged "4" and returns its view. The same class also has its own photo helper, which writes a small PNG into the files dir for the avatar-picking test. AreaDJobsTest keeps private row and count helpers for RecyclerViews. The new test class for the manager and invite screens needs all four, so the obvious spot is Jobs, beside tab and open.

I'll move the helpers rather than rewrite them. me(MainActivity) calls tab(main, 4), then settle(), then asserts the fragment tagged "4" exists and returns requireView(). photo() builds a 32×32 ARGB_8888 bitmap filled with one colour and compresses it as PNG to photo.png under the application's files dir. It only does this when the file is missing, so later calls within a test return the same bytes. That matters because the avatar test compares the uploaded bytes against Jobs.photo().toPath(). count(Activity, int) casts the view to RecyclerView and reads the adapter's item count. For row I'll keep one version taking a View and cast it inside. AreaDJobsTest had both a RecyclerView overload and a View overload. A single View signature covers both kinds of caller, because a RecyclerView argument resolves to it too.

The row helper has one edge case. A list in Robolectric may never have been laid out, so findViewHolderForAdapterPosition returns null. In that case it measures at exactly 1080 wide and at most 8000 tall, lays out, then looks again. It asserts with "no row i" so a missing row fails clearly and doesn't throw an NPE. Rows past what fits in 8000 pixels still won't appear. The same limit applies today, so I'm not changing it.

Other changes follow. Jobs needs imports for Bitmap, Fragment, File and FileOutputStream. AreaBJobsTest drops its Bitmap, Fragment and FileOutputStream imports along with its private me and photo helpers, and its calls become Jobs.me and Jobs.photo. AreaDJobsTest deletes its row and count helpers and static-imports Jobs.row and Jobs.count instead. Tests don't need new assertions here: the existing AreaB and AreaD tests are the check that the moved helpers behave the same. The new test class then exercises them on further screens.